On a tablet, editing a mail rule set to match "All" conditions and saving it stores the rule as "Any". The tablet editor's toolbar save does not respect the Any/All toggle, while the phone editor does. Issue 36 item 4 asks that the tablet rule editor save exactly the match the toggle shows, using its own toolbar's save item. That toolbar should offer only that one save item, since Any and All are chosen with the toggle. A test on a tablet-sized screen should guard this.

The tablet editor, CreateRuleFragmentTablet, decides the rule's match when the toolbar save is tapped. It compares the toggle group's checked id with any_of_rule_conditions_button and all_conditions_button. The existing phone test shows that when a seeded "all" rule opens, the checked button id is ViewIds.T1. That means the All button probably does not carry the id the tablet code compares against. Neither branch matches, and the code takes its fallback, which is ANY. So every tablet save quietly turns an All rule into Any. The fix is to compare against the ids the toggle's buttons actually have, T1 for All and U1 for Any. Dropping the fallback would not help, because an unchecked toggle still needs a default.

For the test, I don't want to copy the phone test. The scenario is the same: seed an ALL rule, open it with "Edit", confirm All is checked, tap Any and then All, rename it, save, and check that the server holds the new name with ALL. Only the editor class and the way of saving differ. I'll move the body into a helper that takes the expected editor's simple name and a small save callback. The phone test passes "CreateRuleFragment" and clicks menu item g0.

The tablet test runs with the qualifier w800dp-h1280dp, so the tablet fragment is the one chosen. It first asserts that the top fragment really is CreateRuleFragmentTablet. Without that check, a layout that fell back to the phone editor would pass without testing anything. It then reads the menu from the fragment's own toolbar and asserts it has exactly one item. Finally it saves by performing save_rule_item and settles, so the await on the server rules sees the ALL match stored.